The Jobs exp trade mode works, but its code is hard to follow because many names mislead or are misspelled. In `finish`, `One` holds the receiver (P2) and `Two` the giver (P1). `targetbalance` holds the current offer and needs a comment to say so. `page` is really a GUI slot. There are also `offerButtom`, `levelObtanined` and `needeExp`. Anyone reading or reviewing the trade logic can easily mix up giver and receiver. Please give the names their real meaning, in line with the other trade modes, without changing how trades behave.

The class builds the Jobs exp offer: `setTrade` fills the offer map from the jobs both players hold, `Buttons` draws the toggle and amount buttons, the change handler steps the offer up or down, and `finish` and `getResults` move and report the taxed exp. The behaviour is fine. The trouble is that the names disagree with it. In `finish`, `One` is `ti.getP2()` and `Two` is `ti.getP1()`. So `JobsTakeFromPlayer(Two, ...)` takes from the giver and `JobsGiveToPlayer(One, ...)` gives to the receiver, which reads backwards unless you check the assignments. The comment "P1 is the giver and P2 the receiver" is there only to make up for this.

In the click handler, `targetbalance` is just a copy of `offer`, and a comment has to say "Despite the name, this holds the current offer." I can drop that local and use `offer` directly, since it is only read and never reassigned in between. `jobMaxLevelExp` is not the max-level exp. It is that value minus the receiver's current exp, clamped at 0, which the nearby comment already calls headroom, so I name it `headroom`. I keep every comparison and branch exactly as it is, including the `offer + amount > headroom && headroom <= currentexp` tests and the TargetLimit and Limit messages. This is a naming pass only, and folding in logic changes would make it harder to review.

In `Buttons`, the `page` parameter is passed to `CMIGuiButton` as the button position and then forwarded to `toogleMode` and `amountClick`. So it is a slot, and I rename it to `slot`. In `setTrade`, `page` is not used in the body; it becomes `place`. Java does not tie parameter names to the interface, so the overrides stay valid and no caller changes. `offerButtom` becomes `toggleItem`, because it is the item on the toggle button. The `it` alias for `OfferedTradeButton` adds nothing, so I pass the field directly. `levelObtanined` and `needeExp` get corrected spellings. In `GetJobsMap`, `One`/`Two`/`jobOne`/`jobTwo`/`jobTwoMap` become first/second player names, with `secondPlayerJobs` for the lookup set. `expString` and `taken` become `jobName`, since both hold a job key.

Some edge cases need care. `targetbalance` was declared as `Double` while `offer` is probably a primitive double or `Double`. Either way, `offer + amount` and `offer - amount` give the same values as before, so the inline use is equivalent. The `message != ""` check in `finish`, the null check on the receiver before messaging, and the try block around the jobs lookups all stay as they are. Only the variable they refer to is renamed. I also need to make sure no new name clashes with a field: `slot` must not shadow anything the anonymous `CMIGuiButton` uses. Inside it I call `this.getSlot()`, which belongs to the button and not to the parameter, so that is fine.

The sibling trade modes (MyPet, McMMO, JobsPoints, Residence) get the same kind of cleanup. Where it fits, I want the same words there too: `receiver`/`giver` in `finish` and `middleClick` for the hint string. That way a reader moving between modes meets the same vocabulary. Comments that only explained a bad name can go. The others stay.

Since nothing should change in behaviour, tests should pin down the current results. A left click should clamp the offer to the headroom and send TargetLimit when the step would overshoot it and the headroom is no more than the giver's exp. A right click should floor the offer at 0. `finish` should take the full offer from P1, give the taxed amount to P2, and overwrite the offer map with that taxed amount. `getResults` should report taxed values without changing the offers. `GetJobsMap` should return only the jobs both players share, each at 0.0.